Two problems need fixing.

First, the content-URI-trigger worker limit check only counts the continuation being enqueued, not its parent continuations. Whole chains can slip past the limit. The check also ignores the limit users set with Configuration.Builder.setContentUriTriggerWorkersLimit and always uses 8, so the error message reports the wrong limit.

Second, JSON object keys are handled differently from string values. On parse, whitespace inside a key is dropped and escapes are not honoured. On stringify, keys are written without escaping. Both make key round-trips lossy or produce invalid JSON.

In `checkContentUriTriggerWorkerLimits` the worklist starts with the single continuation. The loop pops from the end but never pushes anything back, so it runs exactly once. Only that continuation's own `work` is counted, and the existing comment admits this. A chain whose earlier links hold content-URI-trigger requests therefore adds fewer to `newCount` than it really enqueues. The fix is to add `current.parents` to the worklist each time one is popped, using a null-safe call because `parents` can be null. I keep the `newCount != 0` guard, so ordinary enqueues still skip the database count.

The threshold is a literal 8, both in the comparison and in the failure text. The message itself tells users to raise the limit with `Configuration.Builder.setContentUriTriggerWorkersLimit`, which currently has no effect here. I'll read `configuration.contentUriTriggerWorkersLimit` once into a local. That local feeds both the `> limit` comparison and the message, so the two cannot drift apart. The comparison stays strict. With a limit of 8 and 6 already enqueued, adding 2 gives exactly 8 and passes, while adding 3 gives 9 and fails. I still need to confirm that `configuration` is in scope in this function and that it exposes that property under that name.

In `parseJsonValue`, after the opening quote is checked, the key loop calls `consumeIfNext(iterator, '"')` to find the end. Because `consumeIfNext` skips whitespace, any spaces inside a key vanish. There is also no escape handling, so a key containing `\"` ends early. Patching the loop to track backslashes by hand would duplicate logic the string-value path already has. I'll read the key with `JsonText.readString(iterator, '"')` instead. I need to check that it expects the opening quote to be consumed already, as it is at that point, and that it consumes the closing quote. Otherwise the following `':'` check would misfire.

The stringify side is the mirror image. `stringifyObject` appends `key` raw between quotes in both the indented branch and the compact branch. A key with a quote, backslash or control character produces output the parser cannot read back. Both branches need to go through `JsonText.escape(key.toString())`. If I fix only one, pretty and compact output will disagree. I use `toString()` to match how the key was appended before.

I'm treating these as one change because the JSON parts only make sense as a pair. Escaping on write without unescaping on read, or the reverse, would still break round-trips. The worker-limit fix is independent but is equally a case of code not doing what its own message or structure claims.

Tests should pin down several things. A chain whose parent holds trigger workers must be counted in full. A configured limit other than 8 must be honoured at the exact boundary: equal passes, one over fails. The failure message must report the configured limit. Parsing must preserve a key with inner spaces and with escaped quotes and backslashes. Stringifying such keys in both the indented and compact forms must produce text that parses back to the same keys.